The video screen sends each SOAP request and picks out its response by a bare integer: 19505 for the video list, 19506 for the category list and 19730 for the intensity and duration options. The same numbers are typed again in the response handler and in other fragments. Nothing ties a request's number to the case that parses its reply, so one mistyped number means a response that is silently never handled. I want every request and its matching handler case to refer to one shared, named definition of the call type, so the pairing is readable and cannot drift.

In VideosFragment1, three methods each build a SoapObject and start a SoapData with a trailing integer tag. GetVideoList uses 19505, GetCategoryListforVideo uses 19506 and GetIntensitynDuration uses 19730. The handler's handleMessage switches on msg.what against the same three literals. The cases then unwrap "diffgram" and fill the lists. The pairing holds only because the same digits are typed twice. VideosFragment2 repeats the same three numbers, and other screens have their own, such as 19609 for images, 19734 for balance payment and 19767 for check-in. With nothing central, a reader cannot tell which call a number means, and a clash or typo would send a response into the wrong case or into none.

The fix is to name each tag once in the shared Constants class, which the fragment already uses for BASE_URL. Each SoapData call and each switch case should then reference that name: WS_TAG_Videos, WS_TAG_Videos_Category and WS_GetIntensitynDuration here. A local private constant per fragment would be smaller, but it would leave VideosFragment2 and the other fragments holding their own copies of the same numbers. An enum would not work, because Java switch cases on an int need compile-time constants and msg.what is an int. So the Constants entries must be static final int fields initialised with constant expressions, or the case labels will not compile. Their values must equal the current numbers, 19505, 19506 and 19730. SoapData and whatever sits on the server side may still rely on those values, and that path still needs a look.

The parsing inside each case does not change. This is a renaming only, and behaviour should be identical as long as the values match and the three stay distinct. A duplicate value would be caught by the compiler as a duplicate case label within this switch. Across fragments the uniqueness has to be checked by hand.

Every other fragment that uses literal tags should switch to the shared names in the same pass: VideosFragment2, ViewImagesFragment, ViewCheckInFragment, the purchase and register fragments. Otherwise the mix of styles stays. A test should pin each constant to its current integer and assert that the set of tags has no duplicates. A screen-level check should confirm that each of the three video responses still reaches its parsing branch.